When a leisure-vehicle search (research "loisir") has a brand picked on the "Marque" criteria screen, the choice should be kept as that search's answer, and the screen should close once validated. We need a regression test to lock this behaviour in, so it doesn't quietly regress for leisure vehicles.

The criteria answers tests cover car searches, for example the price range answer "10000__20000" kept on the auto research. Nothing checks a brand chosen for leisure vehicles. The brands list there is filled from the server, and its rows carry a count suffix such as "ADRIA (1)". The value we expect to store is the bare brand "ADRIA". If that label is ever taken as the stored value, or the answer gets lost, no existing test would catch it.

I'll write an end-to-end test. It starts the app host, gets the "loisir" research, opens the answers screen for its "Marque" criteria, and waits for the answers_list ListView to hold more than one row. That wait matters because the rows load asynchronously. Then it taps the "ADRIA (1)" row and validates. It asserts two things: the activity is finishing, and the research's unique answer for the brand is exactly "ADRIA". The test class needs an import for ListView. I'll reuse the existing row, tap and await helpers instead of writing new ones.